The panorama view class in app.camera is called GestureCallback. That name is misleading: the class is a view with rendering state, a parent layout and a gesture recognizer, not just a callback. It should carry a name that says it is the panorama view, and every place that refers to it should follow.

Right now ImagePanaromaActivity holds a GestureCallback? in panoramaView and builds one in setUpLayout, assigning its parentLayout. Elsewhere, CallbackDispatcher casts its target to GestureCallback to read isRendering and gestureRecognizer. MultiGestureListener casts to it for kind 4 to forward onDoubleTap, onDoubleTapEvent and onSingleTapConfirmed. PanoramaCamera casts non-zero listener kinds to it and clears animating when the type's ordinal is 2. The name only describes one role the class plays. Anyone reading these casts would guess a small interface, not a view. I'm renaming the class to PanoramaView rather than adding a type alias, because an alias would leave two names for one thing.

This is a pure rename. Behaviour, the !! dereferences and the listener kind checks stay as they are. The import in each referencing file has to change along with every cast and declaration. Other files I haven't checked probably use the old name too, so I still need to search the whole project. A build that compiles is the main check. Existing panorama touch and rendering behaviour should stay unchanged.